On the deposit-to-own-account screen, tapping the "register new customer" link does nothing. Agents who cannot find a customer need to start the agent-side customer registration straight from this screen. The deposit-to-other-account and payment-services lookup screens need the same behaviour.

DepositToOwnAccount's click handler switches on view ids. txt_SearchCust opens SearchCustomer with a "return" extra of "depositown" and then calls finish(), and btn_cancel shows the cancel alert. There is no case for txt_RegNewCust, so a tap on that link falls through the switch and nothing happens. I add a case for it that starts PremiumCustomerRegistrationLatest with IsRegistrationFromAgent set to true. That way the registration screen knows an agent is registering on someone's behalf, which is probably how that screen tells agent registration apart from self-signup.

Unlike the search branch, I do not call finish(). The agent should come back to the deposit screen after registering. The new case needs its own break, and the search case keeps its break too.

The same case goes into DepositToOtherAccountDepositor and PaymentServicesSearchCustomer, each with the same import and extra. The test opens the own-account deposit screen from the deposit menu as an agent and taps the link. It checks that the next started activity is PremiumCustomerRegistrationLatest and that the boolean extra is true.